Rounded-corner images loaded through Glide sometimes come out with the wrong corner radius. Every RoundedCornersTransformation instance seems to share one radius, so whichever was created last wins. Each transformation should keep and apply its own radius.

Right now `radius` is a static field on RoundedCornersTransformation. The constructors, including the one taking only a Context that defaults to 4 dp, write to that single class-wide value. `roundCorners` is static too and reads it when Glide calls `transform`. So creating a second transformation with a different radius changes the corners of every earlier one. Glide may run transformations later, on a background thread, so which radius a given image gets depends on construction order and timing.

The fix is to make `radius` an instance field. `roundCorners` then has to stop being static, since it reads the field. I could pass the radius in as a parameter and keep the method static, but an instance method is the smaller change. Something I still need to check: whether this class overrides the cache id or key. If it does and that key leaves out the radius, cached results could still mix radii. A test should build two instances with different radii and confirm each output's corners match its own radius.